Setting the first name, last name or company on the customer profile can change the wrong record. When more than one profile is stored, the edit lands on whichever profile the query returns first rather than on the creator's own profile. Edits should always reach the creator's profile.

Right now `setFirstName`, `setLastName` and `setCompany` each open a Realm transaction and write to `getQuery(realm = it).first()`. That query has no notion of whose profile it is. Once the store holds other customer profiles besides the creator's, the setter updates whatever record happens to come first, so the creator's name or company may never change while someone else's does. I'll route all three setters through `getCustomerProfile(realm = it, isCreator = true)` so they target the same profile the rest of the repository treats as the creator's. I still need to check that this lookup filters on the creator flag and returns null when nothing matches. I'd rather reuse it than add a different filter to `getQuery`, which would drift from the logic the getters probably use.

The `?.` assignment stays, so a missing creator profile becomes a no-op inside the transaction. It is probably not an exception, but that depends on how the lookup behaves when empty. Tests should store a non-creator profile first and a creator profile second. After calling each setter, the creator's field should be updated and the other profile left untouched. A test with no creator profile should confirm the setters do not throw.